The experiment-flag preference code calls Preference and Toolbar methods by opaque one-letter names such as c, d, g and a. It is hard to read, hard to review and easy to misuse, since several different calls share the name a. The wanted outcome is the same screens and behavior, expressed through the standard support-library preference and toolbar APIs.

In BooleanExperimentFlag's preference builder, the SwitchPreferenceWithWidget gets its key, title and checked state through c, d and g. Its change listener and click listener are both attached through overloads of a, and the anonymous click listener overrides a no-argument a(). After a toggle, the change listener saves the flag via ExperimentFlagManager.saveFlag, re-applies the title with d(key) and calls highlightPreference. I am mapping each call onto its real name: setKey, setTitle, setChecked, setOnPreferenceChangeListener and setOnPreferenceClickListener. The click override becomes onPreferenceClick(Preference), still returning false so the switch handles the click itself. Behavior stays the same. In particular the boolean listener still does not clear the data manager's cache, unlike the float listener, and I am leaving that as is.

The same renaming has to happen alongside this in InputExperimentFlag, ExperimentIdManager, the float, integer and string listeners, and ExperimentFlagManager. The integer and string listeners also switch from onValueChanged to highlightPreference. A test should check that toggling the switch persists the flag and keeps the title equal to the key.